The WSDL 9.0.4 presenter loads the endpoint's WSDL on its own, with a fresh WSDL reader set up by hand. It should load the WSDL the same way the rest of the provider code does, so that the definition and reader settings behave consistently across the server.

Right now `handle` builds its own reader through `WSDLFactory.newInstance().newWSDLReader()`, turns off `javax.wsdl.verbose`, and reads the endpoint's WSDL URL as a string via `toExternalForm()`. Every presenter that does this duplicates the reader setup, and any fix made to WSDL loading elsewhere never reaches it. I'll hand the job to the provider's `WSDLUtils.getWSDLDefinition`, passing the `URL` from `endpoint.getWSDL()` directly. I'm assuming that helper is the common loading path, but I still need to check that it keeps verbose output off and declares nothing beyond `WSDLException`, so the throws clause of `handle` can stay as it is.

The `WSDLReader` import can be dropped. The `WSDLFactory` import probably stays, since it may still be used further down for writing or building the response. I'll confirm that before tidying the imports. The lookups for service and port after loading stay the same, and so does the null guard when the service is missing. A test should load a known endpoint's WSDL and check that the port's address is still resolved and rewritten as before. It should also check that an unknown service name still produces a null port and no exception.